The appsheet page models are moving to Kotlin's @Parcelize, and the code that rebuilds an AppsheetPageResponse or TableData from a Parcel still reaches for a hand-written CREATOR on nested types such as Settings and Relationship. Those types must keep restoring correctly after the move.

AppsheetPageResponse reads its nested Settings by checking a non-zero int marker and then calling Settings.CREATOR.createFromParcel, and TableData checks one int marker for the whole list, reads a count, and then calls Relationship.CREATOR.createFromParcel for each Relationship. That only compiles while those classes declare a companion CREATOR. Settings and Relationship are probably being switched to @Parcelize, whose generated CREATOR is not visible from Kotlin source, so these references break. Rather than keep hand-written companions just for these call sites, I will use parcelableCreator<T>() from kotlinx.parcelize, which resolves the creator for both annotated and hand-written classes.

Only the lookup changes. The readInt marker, the null branch and the positional order of reads must stay exactly as they are, because the constructor arguments are positional and must line up with writeToParcel. Other places that still use a CREATOR, such as StyleAndNavigation.CREATOR here or TableData.CREATOR in PageTable, need a check to see whether their types are migrating too. A test should write a full AppsheetPageResponse to a Parcel, with Settings present and with it null, read it back and compare. A TableData holding several Relationship entries needs the same round trip.